In the live-view activity, the two fields that record the stream's frame size are stored crosswise. The one named for height holds the frame width, the one named for width holds the height, and every reader has to remember the swap. Comments warn about it, but it is easy to get wrong when touching the scaling or video-mode code. I want each field to hold the quantity its name says, with all readers and writers agreeing. The on-screen behaviour must not change: the portrait monitor still gets the same height, and the same checks still gate resizing and stream control.

Today `DvrLiveViewListener` writes the callback's width into `activity.videoHeight` and its height into `activity.videoWidth`, in both the frame callback and the MediaCodec path. It compares the incoming size against the fields crosswise too. `rescaleMonitor` compensates. In portrait it computes `screenWidth * videoWidth / videoHeight`, which is really screen width times frame height over frame width. For a 1080 px screen and 1280x720 video that gives 607. `setVideoMode` tests `videoHeight`, which currently means the frame width. The code works, but only because every site repeats the swap.

I'll make the listener store width in `videoWidth` and height in `videoHeight`, and compare like with like. Then I'll rewrite each reader in the activity so it produces the same value as before. The portrait formula becomes `screenWidth * videoHeight / videoWidth`, with the integer multiply and float divide kept as they are. The non-zero guard in `rescaleMonitor` checks both fields, so only its order changes. `setVideoMode` should keep testing the frame width, which now lives in `videoWidth`. The listener's log lines and the first-I-frame `hwChecked` test move to the straight fields as well. The stale comments describing the crosswise storage need rewriting. I prefer fixing the storage over just renaming the fields: renaming would leave the callback arguments and decoder getters mismatched against the names. Any other reader of these fields elsewhere in the activity, probably including the non-portrait branch of `rescaleMonitor`, still needs a look so it does not keep the old swap.

A test should pin down three things. A 1280x720 report on a 1080-wide portrait screen must give a monitor height of 607. A repeated identical size must not trigger `initLiveUI` or a rescale again. A zero size must skip rescaling and leave `setVideoMode` inert. Finally, the MediaCodec path, which reads from `videoMonitor`'s getters, must store the same orientation as the bitmap path.